The profile screen's setting rows need to use the shared click handler in app.ui, but that handler only knows the department card click. A setting row built with it would not run its onClick. Tapping a setting row should run that row's action, just as tapping a department card does.

ClickAction.invoke switches on kind. Only case 18, DepartmentItem's card click, is handled: it casts target to Function0, invokes it, and returns Unit. Every other kind falls to the default branch, and the class comment says no caller builds another kind. ProfileUi is moving its import from components.ClickAction to app.ui.ClickAction and builds its setting-row handler as kind 29. As things stand, that kind would reach default instead of running the row's callback.

A setting row click does exactly what the department card click does: run a stored Function0. So I let case 29 fall through with case 18 rather than copy the body or add a separate class. I also update the class comment so it names both callers and still says no other kind is built. The ProfileUi import change goes with this. I should still check that each kind-29 construction in ProfileUi passes a Function0 as target, because the cast depends on it. A test should build kind 29 with a counting Function0 and check that invoke calls it once and returns Unit.INSTANCE. It should also check that kind 18 still behaves the same.